The ActivityView getters have names that don't match what they return. getPreferences returns a PermissionHelper, getSession returns AppPreferences, and getRepository returns a PlantHolder. Readers have to trace each call by its return type, and even the interface's doc comment warns about this. The getters and the fields behind them should be named after the types they return, with no change in behaviour.

Today OnBoardingPresenter fills its helper fields through ActivityView getters whose names point elsewhere. getProgressState gives the OnBarder.Factory, getSettings gives QrUtils, getPrefs gives OnBoardingUtils, and getPresenter gives the DeviceManager. The activity makes this worse by holding the singletons in fields like stateStore, navigator and deviceRepository, and it carries a comment telling readers to go by the returned type rather than the name. A comment is only a workaround. The real fix is to rename each interface method after its type, such as getPermissionHelper, getQrUtils and getPlantHolder, and to give the activity's fields the same names.

This has to happen in three places at once: the ActivityView interface, the OnBoardingActivity overrides and fields, and the presenter's initialisers. The explanatory comments become stale and should go. Other implementers or callers of ActivityView probably exist, such as test fakes, and I still need to check them, since any old name left behind will fail to compile. The returned objects and the wiring stay the same, so a test only needs to confirm that the presenter still receives the same singleton instances through the new getters.